Click handling in ResponseView still goes through the MiscUtils helper in app.account.calc. Other screens are moving off that grab-bag utility. The view's click wiring should follow the same Kotlin view idiom as those screens, so ResponseView no longer depends on MiscUtils. The behaviour of both clickable elements must stay exactly as it is today.

ResponseView imports MiscUtils for one thing only: passing a view and a lambda to MiscUtils.setClickAction. It does this twice. In init() it wires tvBottomButton to onClickPayment(), and in the success branch of the response handling it wires flResponseBadge to onPositiveCenter() just before making the badge VISIBLE. Neighbouring screens such as TransferHistoricalFragment and UpdateCredentialFragment are switching the same call to the setClickAction extension in the views package. Using that extension here keeps the codebase consistent, and it lets the MiscUtils import go. Keeping a mix of both styles would only drag out the migration.

Both call sites become receiver-style calls with the same lambdas. The order is unchanged: the badge listener is still set before visibility flips, and init() still hides the badge afterwards. Because views.setClickAction sits in another package, I add its import and drop app.account.calc.MiscUtils. I should check that the extension applies whatever click debouncing or guards MiscUtils.setClickAction applied, so that behaviour stays equal. A test should confirm that tapping the bottom button calls onClickPayment and tapping the visible badge calls onPositiveCenter.